The artist's new-artwork list in the artists screen misbehaves when its data changes or when items are recycled. The adapter picks one of two layouts based on the list size: the multi-column item for eight or more works, the single item for seven or fewer. When the list crosses that threshold after an update, recycled rows can come back with the wrong layout. In the single layout, some images also show up with heights left over from a previous item while scrolling. Every row should always use the layout that matches the current list size, and each image should start from its own layout height.

Right now `onCreateViewHolder` ignores the view type it receives and checks `mList.size() > 7` directly. The adapter does not override `getItemViewType`, so every holder is registered as type 0, whichever layout it inflated. RecyclerView pools and reuses holders by view type. If the list grows from seven or fewer to eight or more, or shrinks the other way, the pool still holds holders of the old layout under type 0 and hands them back for the new data. Depending on how `onBindViewHolder` dispatches on the holder class, the result is either the wrong layout or a failed cast; that branch still needs a look.

The fix that fits RecyclerView is to report the layout as the view type. `getItemViewType` will return 1 when `mList.size() > 7` and 0 otherwise, and `onCreateViewHolder` will branch on `i == 1`. The decision stays tied to the whole list's size, as the existing comment says, so every item in a given state gets the same layout. But the pool now keeps the two holder kinds apart, and a size change makes RecyclerView create fresh holders of the right kind. I could instead clear the recycled pool on each data change, but that fights the framework and is easy to forget at call sites.

The second problem is in the single-item holder. `setSingleImage` probably adjusts the image view's layout height to suit each artwork. Because holders are reused, that adjusted height carries over to the next item bound into the same holder. I'll record the image view's inflated layout height in the `ArtistsArtworksViewholder` constructor, then restore it at the start of each bind, before `setSingleImage` runs. The params come from inflating with the parent, so they exist at construction. If the XML uses wrap_content or match_parent, that constant value is restored too, which is what I want.

A test should load a short list, then update to more than seven items and notify, and check that every row uses the multi-column layout with no crash. It should also do the reverse. For the height issue, it should scroll a single-layout list whose images differ in size and check that each image starts from the inflated height before its own sizing applies.